The book detail screen (BookDetialActivity) is hard to read because many of its names say nothing or are wrong. Image views carry "Tv"/"TV" suffixes, as if they were text views. Locals are called `d1`, `f2` and `sNums`, and there are misspellings such as `permissionLis` and `perssion`. This slows down anyone working on download state, star ratings, the permission flow or the random recommendations. I want these names to say what each thing holds, with the screen behaving exactly as it does now, as part of the naming cleanup across the project.

BookDetialActivity works, but its names mislead. The view bound to R.id.detial_download is declared as an ImageView named mDownTv. Every place that marks a book as downloaded calls setImageDrawable on it with ic_bookdetial_down_have: the download click handler, the check against mDownloadBinder's task list, the loop over mDownloadTasks, and the activity-result path when mIsDownloaded is true. Because of the "Tv" suffix, a reader expects text. mTochapterTV, bound to R.id.detial_to_chapter, has the same problem, plus odd casing. I am renaming them to mDownloadImg and mToChapterImg so the name matches the declared type and the purpose.

The locals are worse. In requestPermissionsIfNeeded, the list of ungranted permissions is permissionLis and the array passed to requestPermissions is perssion. Both become permissionList and permissions. The SimpleDateFormat with the pattern "yyyy年MM月dd日" is d1 in two places: the free-read click handler and the reward-video start. There it becomes dateFormat. The parsed score in the star-rating code is f2, which tells the reader nothing, so it becomes scoreValue. In the random recommendation picker, sNums collects the indices already drawn, so pickedIndexes says what it is. I am leaving alone d, i and num, since they are conventional or already clear enough in context.

I am not reworking any of the logic around these names. For example, I could store the picked indices as Integers instead of strings, or fold the star branches into a loop. Doing that would turn a rename into a behaviour change, and it would be harder to review. The goal is that every comparison, bound and call stays exactly as it is. The permission path should still call loadRewardAd and return when the list is empty, and otherwise request code 1024. The star logic should keep `> 9.5`, `>= 9`, the separate `9.0f > scoreValue` check, and the `>= 8/7/6/5/4/3/2` cascade. The picker should still use i-- to retry a duplicate draw.

There are a few edge cases in a rename like this. The debug log in the rating code prints "fff:" + value + "f2>9". I replace the variable but keep the string literal untouched, because changing log text is outside this work. The @BindView annotations bind by resource id, not field name, so the layout needs no change. The generated binding should pick up the new field names on the next build. mToChapterImg may have uses elsewhere in the class that I still need to look at before renaming. The IDE rename should catch them, and I should confirm nothing still refers to mTochapterTV or mDownTv.

Other files in the same cleanup rename their own vague names. Examples are BookSelfFragment's readMinutes and menuLayout, AppConstant's setter parameters, the zipDetailBean parameters in RxUtils, and the channel loop in RemoteConfig. None of them touch this activity's fields, so nothing else needs to follow these renames. Still, a full compile is the real check that every reference moved.

A test should pin down that behaviour is unchanged. The star rendering can be checked at the boundary scores: just above 9.5 gives all full stars, exactly 9.5 and 9 give a half fifth star, and 8.9, 7, 6, 5, 4, 3, 2 and below 2 each paint the expected children. The download icon should switch to the "have" drawable after the download click and when the book is already in the task list. The recommendation picker should return count distinct books when books.size() is at least count. The permission method should load the ad directly when nothing is missing.